Message id 58800 carries both the download-list reply and the recharge gift reply, but the action table keeps only one handler per id. One of the two replies therefore reaches the wrong handler. Both should be handled correctly.

OLNetData fills m_oAllActions with put calls, so each id keeps exactly one action, whichever put runs last. The recharge gift entry puts OLGetPayGiftAction under "58800" near the end of the table. The download-list action probably also sits under 58800 somewhere in that table, so one registration overwrites the other; the order still needs a look. Either way, one reply type reaches a handler that casts it to the wrong message class. I can't register two actions on one key, so a single entry has to tell the two apart. OLGetDownListAction is the natural one to keep. In doAction, anything that isn't a GetDownLoadListRespMessage goes to a held OLGetPayGiftAction instance and returns, and the existing flow, including the size -1 pass-through, stays as it is.

That means dropping the gift put for 58800 and its import from OLNetData, and leaving a comment that explains the routing. It also needs checking that the message factory really produces a distinct class for the gift reply. A test should dispatch both message types through the 58800 entry and assert that each reaches its own handler without a cast failure.